The per-item audio data listeners are each tied to a separate player class. They go through a synthetic accessor or a loader interface of their own, so every copy works differently. The listeners should all report to the one launcher activity and the shared data loader. A track's data or its error message should reach that activity directly.

Today this listener implements AudioDataFetcher.DataListener and holds a reference to its own Audioplayer_1599216237_ca5344f5e1 class. It forwards onData through the static access$3300 helper. In onError it stores the message in lastErrorMessage, but only when the code is -3 or -1. The sibling listeners do the same job through different interfaces, callback method names and fields: errorMessage, audioDetailsError, onMessage, onDetails. That makes them impossible to share.

I'll point the listener at AudioplayerActivity and implement AudioDataLoader.DataListener. onData will call the activity's onAudioData directly instead of the accessor. The message will go into errorPlaylistName, which the activity documents as the name of the track whose audio failed. The -3/-1 filter stays exactly as it is, and other codes are still ignored. I need to check that onAudioData and errorPlaylistName are reachable from this package, and that the loader interface really declares onData and onError(String, int). A test should confirm that codes -3 and -1 set errorPlaylistName, that other codes leave it alone, and that data reaches onAudioData together with the bound item.